DefaultURLBuilder builds its cache key through its own helpers (shared.CacheKeyHelper plus shared.Md5). The subclass InkeURLBuilder and the rest of the code build keys another way. The same request should give one stable cache key, built and encoded the same way everywhere.

Today the private parseCacheKey(url, params) in DefaultURLBuilder gets the CacheKeyHelper singleton and calls generate(url, params) to build a string from the URL and the parameter maps. It then runs that string through Md5.encode. Its doc promises that the same inputs always give the same key. InkeURLBuilder is being moved to KeyEncoder.encode over cacheKeySource(url, maps). That leaves the parent and the subclass with two separate ways of turning a request into a key. I want one source-string builder shared through the base class, cacheKeySource, and one encoder, KeyEncoder, so both builders agree. I prefer this to keeping a second helper singleton alive just for this method.

Encoded keys will probably differ from the ones the old helpers produced. Entries already cached under old keys would then just miss once. I need to check that cacheKeySource is deterministic for the same URL and maps, including how it orders map entries and handles null maps in the varargs. A test should pin down a few things. Equal URL and params must give equal keys. Differing params must give different keys. DefaultURLBuilder and InkeURLBuilder must produce the same key for the same input.